The common-parameter helper on MusesUgcRequester is declared as an extension on TreeMap<String, String>. Subclasses have to call it with the map as receiver, as in params.appendCommonParamsPublic(...), which reads oddly next to the rest of the requester API. The call should instead take the map as an ordinary argument. Signing and param behaviour must not change for subclasses such as the beauty and draft requesters.

Right now appendCommonParamsPublic is a member extension on TreeMap<String, String>. It collects form body fields into a sign-only map and hands this, the path, the method and those extras to appendCommonParams. Because it is a member extension, callers need both a requester and a map in scope. doGet, doPost and DraftRequester call it as params.appendCommonParamsPublic(...). Inside an apply block BeautyRequester calls it with an implicit receiver, which hides which map gets mutated. I am making it a plain member function whose first parameter is the map. I am also renaming the path parameter to action, which may match what appendCommonParams calls it, though I still need to check that. The body logic stays as it is: body fields count only toward the signature.

Every call site needs updating. In this class that means doGet and doPost. The BeautyRequester apply block now passes this explicitly. DraftRequester must still call it before buildUrl, because buildUrl reads the same map. Other callers may exist and need a search. For tests, I want GET and POST to produce the same signed params as before. A POST with form fields should sign over them without adding them to the map.